The playlist page tests and the system playlist page tests each carry their own private copies of the same three row helpers. One scrolls a RecyclerView to a row and returns its view, one reads a TextView inside a row, and one taps a row's overflow menu. The copies are identical apart from the comment in the playlist page test. That duplication makes the tests noisier and lets the two copies drift apart. The shared test stub that already holds the popup and sheet click helpers should offer these row interactions once, so both page tests use the same behaviour.

Right now `PlaylistPageTest` defines `rowView(int)`, `rowText(int, int)` and `openRowMenu(int)` as instance methods that close over its `list` field. `rowView` calls `scrollToPosition`, settles through `TestMedia.settle()`, then returns `findViewHolderForAdapterPosition(row).itemView`. `rowText` does a `findViewById` on that view. `openRowMenu` clicks `R.id.playlist_item_menu` and settles again. `PlaylistSystemPageTest` has the same three bodies. Neither class changes them in any way. The `PlaylistUi` stub already gathers shared interaction helpers such as `clickPopupItem`, `clickSheetItem`, `broadcasts` and `latestDialog`, so the row helpers belong there.

The only obstacle is that the helpers depend on each test's `list` field. Once they become static methods in `PlaylistUi`, the RecyclerView has to be passed in explicitly. That gives `rowView(RecyclerView, int)`, `rowText(RecyclerView, int, int)` and `openRowMenu(RecyclerView, int)`. Another option would be a small base test class that owns `list`, but that pushes an inheritance structure onto tests whose setup differs. The page test reads a database while the system test reads `MediaStorePlaylists`. Static helpers with an explicit list parameter match how the rest of `PlaylistUi` works. Both tests then use static imports, so call sites only gain one argument. I keep the bodies the same, including both settle calls, so the tests should behave as before.

`PlaylistUi` needs imports for `RecyclerView` and `TextView`. It already imports `View`. It also refers to `R.id.playlist_item_menu` and `TestMedia`. Since it sits in the `stubs` package while the tests sit in the fragments package, I still need to confirm that `R` and `TestMedia` resolve from there, either through existing imports or the same package. In the test classes I add the three static imports. Then I check which android imports are no longer used. `View` goes from both files. `TextView` goes from the system page test, which used it only in the helper's return type. The page test keeps `TextView` because its first test casts smart-list count views to it. `RecyclerView` stays in both because the `list` field is typed with it.

The page test's comment, that row 0 is the smart-list header and row 1 a hidden placeholder, documents that test's adapter layout rather than the helper. It moves next to the item-count assertion in `showsSmartListsWithCountsAndLetters_thenThePlaylists` and does not go into the shared helper. The system list has no header, and its rows start at 0. On the stub I put generic javadoc that says the row is scrolled into view once the screen has settled.

Every call site changes mechanically. In the page test that covers `rowText` for rows 2, 3 and 4, `openRowMenu` for rows 2 and 3, and `rowView(list, 2).performClick()`. The system page test changes the same way for rows 0 and 1. I have to be careful that the system page test's later tests, such as the delete test, are converted as well, or the build fails.

No new test is needed because this is a refactor. The existing assertions should keep passing unchanged. Those cover the row names and song counts, the rename and delete results, the play broadcasts, the empty-playlist toast, and the started activity. Those tests are what pin down that the shared helpers still scroll, settle and click the way the local copies did.